The biometric PIN and confirmation dialogs are held in static fields, along with their text views. After a dialog is dismissed, those fields still point to it, and so to the activity that created it. That activity cannot be garbage collected and leaks memory. Once a dialog is dismissed, nothing static should keep it or its views alive.

The class keeps `dialogmPin` and `dialogConfirm` in static fields. It also keeps the views it looks up with `findViewById`: `fingerprintText`, `fingerprintUsePin`, `cancelBtn`, `editTextEnterPin`, `fingerprintTitle`, `usePinConfirm` and `useFingerprint`. Every view holds its context, so after dismissal these statics pin the whole activity. I will register an `OnDismissListener` on each dialog that nulls that dialog's field and its views. That covers both dismissal from the cancel buttons and dismissal by back press or outside touch. Nulling only in the click handlers would miss the back press and outside-touch cases. The listener checks `dialog == dialogmPin` (or `dialogConfirm`) first. If a new dialog has already been built and assigned before the old one's dismiss fires, this check stops the stale callback from wiping the new one.

Other code that reads these statics after dismissal now sees null. Those callers, and any fingerprint callback that updates `fingerprintText` later, need checking and probably null guards. A test should dismiss each dialog and assert the fields are null. A second test should show a new dialog before the old dismiss fires and assert the new references survive.